The audio player activity builds its dialogs and toggles its refresh spinner through calls such as `android.support.v7.app.c.a_2(...)` with chained `.a()` and `.b()`, and `android.support.v4.view.g.a/.b`. These names are unclear. They probably don't match the documented support-library API, so the file is hard to read and likely won't build against the real library. It should use the standard support-library calls instead. Behaviour must stay the same: the track-info dialog, the OK/Cancel confirmation dialog, and the refresh spinner on the menu item. The sibling audio player activities need the same fix.

Today `onCreateDialog` handles case 2 by inflating `R.layout.audio_track_info` and passing it through an `a_2` builder chain, with an on-click and an on-cancel listener that both reset `showingTrackInfo`. The message-dialog helper near the bottom calls `.b(message)`, passes the same click listener to two different calls, adds a cancel listener, then builds and shows the dialog. `showRefreshSpinner` and `hideRefreshSpinner` call `g.b` and `g.a` on `refreshItem`. None of these names says what it does, so I have to read them by their arguments and their place in the chain.

In the track-info chain, the bare `.a()` sits where the builder is made cancelable, and the view goes to `setView`. The click listener belongs on a positive button and the cancel listener on `setOnCancelListener`. The final `.b()` builds the dialog, so it becomes `create()`. In the message dialog, the two calls that take a click listener become a positive and a negative button. A button needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`; that label choice is my inference. `g.b` and `g.a` map to `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using the same builder and compat classes the sibling activities use, not mixing in the framework `AlertDialog`, so the theming stays consistent. The `startProgressWhenReady` handling around the spinner stays exactly as it is.

A test should check three things. First, the confirmation dialog shows the message with OK and Cancel, and both buttons reach the same listener. Second, back-dismissal fires the cancel listener. Third, closing the track-info dialog either way clears `showingTrackInfo`. The spinner should expand when the menu item exists and otherwise defer through the flag. The other audioplayer activities need the same change, and any imports or typed locals that use `c` or `c.a_2` still need a look.